Saved logins currently keep the password on disk in plain form, both in the per-connection login file and in the saved-connections table. Only the user name should be kept. The password should be asked for again, with the user name already filled in. An existing login file that still holds a password should keep working.

Right now writeUsernamePasswordFile writes the user name on line one and the password on line two. getUserCredentialsFromFile returns true even when the file is short, and insertNewConnection stores whatever password it is given. I want to stop writing the password and leave the stored password empty. When a file has only a user name, the read should return false so the dialog opens, and the dialog's text field should start with that name. I am not encrypting the password because the ask is simply not to keep it at all. Clicking a button has to mean "connect", so the initial connectionChanged call should show the disconnected state.

In this test class I want to pin down the backward case. A login file that still holds both lines must connect when the button is clicked, since the reader now returns password != null. I point user.home at a temp directory, probably because the working dir path is derived from it. That keeps the test away from a real login file. Then I write demo and demo-pass, click the Login button, and assert isConnected.